The ad-loading and consent code calls single-letter methods such as b(), a(), c() and g() on consent, ad-request and ad-view objects. It is unclear what these calls do. They should use readable, meaningful method names so the code is maintainable and clearly correct.

In ScheduleFragment, the banner request checks ConsentInformation.getInstance(getActivity()).b() against ConsentStatus.NON_PERSONALIZED to decide whether to put "npa"="1" in the extras bundle. It then finishes the request with AdRequest.Builder...b(). These single-letter names hide intent. A reader has to guess that b() is the consent status in one place and the builder's final call in the other. I'll switch to getConsentStatus() and build(), whose meaning is plain. The logic stays the same: the npa extra is still added only for non-personalized consent, and the request is still passed to bannerAd.loadAd.

The same renaming has to happen wherever these calls appear. That covers RewardAdFragment (request building, plus destroy() and resume() on the ad view), the consent check against UNKNOWN in MainActivity, and ConsentTest, which calls onConsentFormLoaded() and loadConsentData(). Further callers probably exist and still need a look. The existing tests should pin down that both consent paths behave as before: npa is present only for NON_PERSONALIZED, and the consent-form error messages are unchanged.